MapServiceLayer builds its tile grid from the wrong tables. A WGS84 (4326) layer gets metre scales and resolutions, and a Web Mercator layer gets degree ones, so tiles are requested at the wrong levels and misplaced. Each spatial type should get the grid that matches its units.

Right now the branch that handles the WGS84 spatial type passes scale_m and res_m into the TileInfo. The other branch, used for Web Mercator, passes scale and res. From the test expectations, scale and res are the degree tables: for example a resolution of 0.703125 at level 1 for 4326. scale_m and res_m are the metre tables, with 156543.03392800014 at level 0. So the two branches have their tables swapped. The origin, DPI, tile size and level count (scale.length) stay as they are. I just swap the table arguments in each branch. I don't restructure the if/else, because the branches differ only in which tables they pass and in how they set the spatial reference.

The enum's doc comment describes the same wrong mapping, so I need to correct it too. A Robolectric test should pin down the expected values. For WGS84, level-1 resolution and scale, the origin, the extent, DPI 96 and 256 tiles. For Web Mercator, the level-0 resolution and scale from the metre tables.